On the instruction scan page, a scan can hang forever. If the upload or the recognition request never answers, the worker thread stays blocked. That happens when reset cancels the request, or when the bridge simply never calls back. Resetting also fails to clear the previous result view. A result that arrives while the close or retake dialog is open is lost. The 10-second fallback to the result view keys off the wrong flag. I want every scan step to finish within a bounded time, and a reset to end any wait. I also want results shown correctly in these cases, and the page logic easy to exercise in tests.

Right now `uploadBitmap` and `scanFromNet` both take `lock` and start the bridge call. Then they call `lock.wait()` with no timeout, and only the success or failure callback calls `notifyAll()`. `reset()` cancels `scanHttpCancel` and `submitHttpCancel`. Whether a cancelled request still calls either callback is up to the bridge, and I can't rely on it. If it doesn't call back, or an uploader never reports, the worker thread parks for good. Nothing tells `onResult` what happened.

My fix is to make the wait conditional and bounded. I'll keep a `resets` counter that `reset()` bumps under `lock` before it calls `notifyAll()`. Each step records the counter when it starts. It waits through an `awaitWhile(ANSWER_TIMEOUT_MS)` helper while no answer has arrived and the counter hasn't moved. For the recognition call, a local `answered` flag set inside the callbacks is enough. For the upload, the state lives in `UploadListener`, so I mark "not answered yet" with `result.code = -1` and wait while the code is still -1. When the wait ends with no answer, the outcome depends on the counter. If it moved, I call `result.cancel()`. If it didn't, the wait timed out and I call `result.netFail()`.

I chose a counter over a boolean "cancelled" flag because a later scan would have to clear a flag again. A counter compares correctly no matter how many resets or scans follow. The 60-second limit is a ceiling for a bridge that goes silent. It is not meant to race normal responses.

`startScan` has a race of its own. `seq` is assigned from `launchTask`'s return value, but the task may read it before that assignment lands. I'll hold a `Ref.ObjectRef` and assign it, plus `scanSeq`, inside `synchronized(lock)`. The task takes the same lock before its first read, so it sees both values. The clap page's task should read its seq the same way.

Two plain logic bugs sit in `reset()` and the commit timer. `reset()` sets `mCurrentState = STATE_DEFAULT` and only then checks `mCurrentState == STATE_SCANNED`. That check can never pass, so `resultCollapseViewHelper.clear()` never runs. I'll capture the old state first. The delayed fallback checks `resultState == ResultState.WAIT`, which probably doesn't track whether this page is still committed. Checking `mCurrentState == STATE_COMMITTED` is what decides whether moving to `STATE_SCANNED` still makes sense. `createCancelListener` acts only if the waiting ids match. So before showing the close dialog or the retake dialog, I'll store `jkInstructId` and `commitData?.photoId` as the waiting ids. A result that lands while the dialog is open is then shown on cancel. I'll also pass `imageUrl ?: ""` so a null URL doesn't reach the bridge.

The lambdas and anonymous objects will move out into small named classes: the scan task, the upload listener, the dialog, back and edit actions, and the collapse-helper factory. The members they touch become `internal`. That lets Robolectric tests drive the page. It also means the clap fragment and its task need matching changes, along with the `Event` accessors and the resource-provider accessor.

The tests should pin down these behaviours:
- A reset during an upload or recognition that never answers unblocks the worker, and the result comes back cancelled.
- With no reset and no answer, the result comes back as a net failure after the timeout.
- A stale seq delivers nothing.
- A reset after the result was shown clears the collapse view.
- A result that arrives while the close dialog is open is shown when the user cancels.